The ad adapter classes, including the reward-video presenter, the splash adapter, the banner view and the other platform adapters, refer to several shared types by meaningless short names such as hnol3, uuq4, iwp4, kvhjxrrkpn9, bxn3 and vrdhi5. Reading the code, you cannot tell that one is the request parameters, one is the ad source, one is the event record and one is the error-code enum. Please give these types descriptive names that say what they hold, and update every use. Ad loading, display and error reporting must behave exactly as they do now.

The reward video presenter takes a uuq4 builder and an iwp4 channel in its constructor and passes both to BaseAdAdapter. It builds two kvhjxrrkpn9 records through create(builder, 4, getSourceInfo()), one of them with playAgain(true). It reports failures through vrdhi5 constants such as REWARD_VIDEO_LOAD_ERROR, REWARD_VIDEO_SHOW_ERROR, REWARD_VIDEO_NOT_READY and REWARD_VIDEO_UNKNOWN_ERROR. It reads the remote config as hnol3.AdConfigModel and gets the top activity from bxn3.getInstance(). The logic is fine. The problem is that none of these names tell the reader anything. Only the way they are used shows their roles: request parameters, source info, an event record, a config response, a lifecycle tracker that knows the top activity, and an error-code enum with getErrorCode and getMessage.

So I will name each type after its role. hnol3 becomes AdPlatformConfigResponse, uuq4 becomes AdRequestParams, iwp4 becomes AdSourceInfo, kvhjxrrkpn9 becomes AdEventRecord, bxn3 becomes AppLifecycleTracker and vrdhi5 becomes AdAdapterErrorCode. The nested types keep their own names and only their outer class changes, so hnol3.AdConfigModel becomes AdPlatformConfigResponse.AdConfigModel and, in the splash adapter, hnol3.UnitedEnable becomes AdPlatformConfigResponse.UnitedEnable.

I am keeping each type in the package it lives in now. The packages are androidx.appcompat.app, androidx.core.provider, androidx.cursoradapter.widget, androidx.viewpager.widget, com.alipay.sdk.m.r and com.alipay.sdk.ads. Those locations are odd for ad types, and moving them would be a reasonable next step. But a move touches every import path and possibly build configuration, and it mixes two concerns. A pure class rename means each import line changes only in its last segment, so the change is easy to review. I am also leaving the constructor parameter names like builder, channel, lifecycle and context as they are, even where they do not match the new type names. Renaming those is a separate cleanup.

The edge cases are mostly compile-time. Every reference has to move together: the class declarations themselves, the nested-type qualifiers, the static calls such as AdEventRecord.create and AppLifecycleTracker.getInstance, the enum constant references, and the method signatures. That includes createInteractionListener here and the reportError helpers in the splash and banner adapters. Anything looked up by class name through reflection or serialization would break silently, so I still need to check whether any of these types is serialized by name or listed in keep rules. Logic, error codes, messages and the event type arguments stay exactly as they are: 4 for reward video, 1 for splash, 2 for banner.

Beyond this file, the same rename has to reach the splash adapter, the other RewardVideoAdapter, BannerAdView, and every other adapter and manager that imports these types, including AdManager2, whose getAdConfig returns the config model. I will search the whole project for each old name, including the nested-type forms, so nothing is left pointing at a missing class.

For tests, the main check is that the project compiles with none of the old names left. Beyond that, a test should pin down behavior that must not move. Each renamed error constant should still return the same getErrorCode and getMessage values. AdEventRecord.create should still produce a record with the same type for the same arguments, and playAgain(true) should still mark the second record. The reward video error paths should still call onError2 or deliverError with the same codes as before.